The Case3 paywall screen (VipBillingActivityA78VersionCase3) no longer builds against the current shared code. It imports UserIdHelper from a package that has moved. It relies on a ViewIds class instead of the app's own resource ids. It calls the old entry point of DialogHelper2, and it overrides dialog callback names the listener no longer declares. It should compile again and behave exactly as before: same exit dialogs, same free-trial and close handling, same plan highlighting. It should also match the Case1 and Case2 paywalls, so all three variants share one set of helpers.

Today this activity is out of step with the helpers it depends on. UserIdHelper is imported from the old userid package, and it has since moved to the user package. Two text views on the yearly card are looked up through ViewIds.yearPlanLabel and ViewIds.yearPlanNote, using a ViewIds import with an unclear, deeply nested path. The exit and back-press dialogs go through DialogHelper2.show. The activity also implements the dialog listener with onFreeTrialClick and onCloseClick. The Case2 paywall carries the same kind of drift with different callback names. The shared listener now uses onDialogFreeTrial and onDialogClosed, so each variant overriding its own names cannot stay.

The fix is mostly about alignment, not new behaviour. I rename the two overrides to onDialogFreeTrial and onDialogClosed, keeping their bodies intact. The free-trial path still fetches the user id and bails out when billingHelper is null. It then starts the purchase with the same arguments and the sourceTag whose "_dialog_free" suffix the comment explains. Close still just calls finish(). The dialog calls become DialogHelper2.showDialog with the same title, message, dark-theme flag and listener. In the onBackPressed-style branch the old call passed `context`, while the later branch passed `this`. I pass `this` in both places, since the helper's dialog forms take the Activity. That is also what the rest of this class already hands it.

For the yearly card, I switch to R.id.yearPlanLabel and R.id.yearPlanNote and drop the ViewIds import. I keep findCachedViewById and the nullable TextView cast, so a layout without those ids still just skips the tint instead of crashing. Case2 makes the same move to R.id for its extra text views. That suggests the ids live in the regular layout resources, though I should confirm both ids exist in this screen's layout.

In onCreate, when userConfig is null, it is currently filled from UserConfig.Companion.getInstance(this). The rest of the class already reads App.userConfig directly, for example vipPageShow and vipReverse. Taking the field from App.userConfig keeps one object behind both, so writes like vipReverse cannot land on a different instance from the one later reads use. Case1 and Case2 make the same switch, which keeps the three variants consistent. I could have kept getInstance and left the global alone, but mixing the two sources in one class is what I want to avoid. I should check whether the UserConfig import is still needed afterwards. It may only be there for that call.

Other files have to move in step. DialogHelper2 must expose the showDialog form that takes (activity, title, message, dark flag, listener), and its listener must declare the renamed callbacks. Any other implementer of that listener needs the same renames, or it stops compiling. UserIdHelper must actually live under helpers.user. I'll search the project for remaining references to the old package, to ViewIds, and to DialogHelper2.show.

A test should pin down a few things. The exit dialog appears only under the existing guard: not already shown, vipPageShow within MAX_DIALOG_SHOW_VERSION, no active promo, no pending exit, not welcome mode. After it shows, dialogShown, exitPending and vipReverse are set. When vipPageShow is 4, the second string pair is used; otherwise the first. Choosing the free trial reaches the billing helper with the unchanged source tag. Closing finishes the activity. Selecting the yearly card recolours the two R.id text views. Running on a layout that lacks them must not throw.